Several Robolectric test classes repeat the same setup and teardown. Each one resets the host to a fresh process, starts a promo server, and closes that server afterwards. I want this lifecycle declared once and reused, so every test still runs as if in a new process with its own promo server, without copying the boilerplate into each class.

Right now `Host` offers `freshProcess()` and `promoServer()` as static helpers. CrossPromoActivityTest, LauncherActivityTest, LauncherAdsTest and DownloadAdsTaskTest each call both in a `@Before`, keep a `PromoServer` field, and close it in an `@After`. The duplication is easy to get wrong. If a new test class forgets the close, the server probably leaks. I am putting the lifecycle in a nested JUnit `ExternalResource` inside `Host`. Its `before()` calls `freshProcess()` and then `promoServer()`, and its `after()` closes the server. The server is a public field, so tests can reach it as `fresh.server`. A rule fits better than a shared base class because LauncherAdsTest and DownloadAdsTaskTest still keep their own `@Before` for extra setup. JUnit runs rule `before()` ahead of `@Before` methods, so `fresh.server` is ready when DownloadAdsTaskTest copies it into its local field.

One edge case: if `freshProcess()` or `promoServer()` throws, `after()` is not invoked. That differs from the old `@Before` and `@After` behaviour, where `@After` still ran. Each test class switches to `@Rule public final Host.FreshProcess fresh`, drops its `@After` and the `PromoServer` import where it no longer uses it, and uses `fresh.server` where it used its own field. Since this is test infrastructure, the existing tests passing unchanged in behaviour is the check that matters. That includes the request-log assertion in LauncherActivityTest and serving files from `server.root`.